The test helpers carry several copies of the same walk that collects the visible text fields of the window. These copies sit in the stock-list, trade and quotes UI helpers and in two shell tests. I want one shared way to get those fields, so a fix or change to it happens in one place and every test sees the fields the same way.

StockListUi has its own edits() that starts at the activity's decor view and recurses. It skips any view that is not VISIBLE and collects each EditText in child order. TradeUi and QuotesUi have the same pair of methods, and ShellWebTest and ShellSettingsTest each have a private collect(). QuotesUi and the shell tests start from root() or ShellUi.root() rather than the decor view, so the copies may not agree on the start point. I'll put one public edits() in AppHarness, which the tests already use for waitFor and pageType. It starts from Rc.m_pActivity's decor view, like the StockListUi version. I'm not adding a root parameter, because every caller wants the whole window.

For StockListUi I delete the pair. I still need to check whether any of its callers use edits() and point them at AppHarness.edits(). Once that's done, the ArrayList, List, EditText and ViewGroup imports may be unused if nothing else in the file needs them. QuotesUi.smsLogin and the shell tests' edit(nIndex) move over to AppHarness.edits() too. The index-based lookups depend on order staying top to bottom with hidden fields left out, so a test should pin that down.